The duo-tone screen's hand-written data-binding classes do not build against this library. They pull view ids and colours from outside holders rather than the library's own resources, and they call binding helpers that are unclear. They reach into state objects through fields those objects do not expose, and they miss members the binding base class requires. The fragment now wants to use the duo-tone binding directly. So the bindings must compile, resolve ids and colours from the duo-tone library, and offer state setters the fragment can call. The screen's loading and visibility logic must stay the same.

Today DuoToneBindingImpl fills VIEW_IDS from resources.ViewIds and takes its white tint from resources.AppColors.colorWhite. It builds the binds array with ViewDataBinding.i(root, 13, VIEW_IDS) and turns the colour into a tint with ViewDataBinding.e. What those two helpers are is unclear, and they are not the androidx ViewDataBinding API this class extends. ItemSelectionBindingImpl and RecyclerBindingImpl have the same problem. The abstract DuoToneBinding calls super(root, 0, bindingComponent), which puts the arguments in the wrong order. It also exposes two public fields that, as its own comment warns, schedule no rebind when written. On top of that, none of the impls override invalidateAll, setVariable or onFieldChange, which the base class needs before a concrete binding can compile.

The fix is to line everything up with the real APIs. I'll take view ids from com.elvalia.duotonelib.R.id and the tint from R.color.white, passed through getColorFromResource, and build binds with mapBindings(bindingComponent, root, 13, null, VIEW_IDS). The slot numbers 5 to 12 and the array size of 13 stay as they are. I'll fix the super call to super(bindingComponent, root, 0). The state classes look like Kotlin types that expose properties through accessors, so the field reads become getResultResource(), getHdrResult(), and in the item binding getItemLoadResult() and isSelected(). I could keep the direct field access and add Java fields to the state classes, but that spreads the change into model code for no gain.

The fragment now binds DuoToneBinding directly, so the setters' names have to match how it calls them. The HdrFilterLoadingViewState setter becomes setHdrFilterLoadingViewState, backed by hdrFilterLoadingViewState. The DuoToneSaveViewState setter takes the name setFilterState, backed by filterState. The fields turn protected with public getters, so nothing outside can write them and skip the dirty flag. One thing to watch: inside executeBindings the local maskState is now read from this.filterState. The types keep it correct, but the names are easy to misread, so I'll keep the flag bits as they are, 1L for the HDR state and 2L for the save state. Any other caller of the old setMaskState or of the old public fields still needs a look.

For the required overrides, invalidateAll sets dirtyFlags to 4L and requests a rebind. That matters because the progress tints are applied only when bit 0x4 is set, so the first pass after invalidateAll must carry it. The item and recycler bindings use 2L, which is the colour bit in the item binding. setVariable returns false and onFieldChange returns false, since these bindings use explicit setters and observe no fields.

Edge cases to keep as they are: a null save state, or one with a null result resource, counts as not loading. The filter is checked only on the 0x20 path, where a null filter state counts as not processing. A non-null filter whose result is null or is not a ProcessedResult counts as processing. The item binding still hides the progress bar (8) unless a load result exists and has failed, and shows the preview only when the item is selected and its load has not failed.

A test should check the following. Setting a save state whose result resource is loading marks the mask as loading and skips the filter check. Setting an HDR state whose result is not processed reports processing. Both progress bars get a white tint exactly once after invalidateAll. Each setter sets its own dirty bit and requests a rebind. Building the binding against the real layout puts the right views in slots 5 to 12.